The face-detection screens compare the SDK's detection message codes against bare integers such as 1005, 1015, 1016, 1017 and 1018. Nobody can tell what a branch handles without looking the number up, and a typo or a renumbered code would fail silently. Other screens and the access controller use the same numbers, so the meaning is spread across many files. The codes should be referred to by readable, shared names taken from the SDK's message definitions. Behaviour must stay exactly the same: the same tips, the same text, and detection restarting in the same cases.

In FaceRecognizeActivity the frame callback switches on msg to show tips. It is throttled to one tip every three seconds by tipTime. The result handler switches on result.message, and each branch calls startDetect() before it shows a tip. Both switches use raw literals. 1015 and 1018 share the "fuzzy" tip, 1016 is too dark, 1017 is too bright and 1005 is multiple faces. The same numbers appear in FacialIdentifyFragment, in the demo register and recognize activities, and in FaceAccessController, which posts 1001, 1002 and 1010 and returns 1005 and 1006. The codes are a contract between the controller and its listeners, but nothing names them.

I plan to use the existing constants in com.pingan.ai.face.common.PaAccessControlMessage: BLURNESS_FAILED, YRP_FAILED, TOO_DARK, TOO_BRIGHT and OUT_OF_MAX_FACE_NUM here. NO_FACE, HAS_FACE, ILLEGAL_FEATURE and ILLEGAL_ARGUMENT cover the other files. I won't define a private enum or local vals in each screen, because that just moves the magic numbers around. Pointing the producer and all the consumers at one definition is the point. Kotlin `when` branch conditions and `in a..b` ranges accept these values whether or not they are compile-time constants. I still need to check that each maps to the exact number it replaces: BLURNESS_FAILED to 1015, YRP_FAILED to 1018, and so on. A wrong mapping would quietly change which tip appears.

There is one subtle spot in FacialIdentifyFragment. The range `in BLURNESS_FAILED..YRP_FAILED` is only equivalent if those constants are the ends of 1015..1018. It also depends on TOO_DARK and TOO_BRIGHT sitting inside that range and being matched first. The order of the branches stays the same, so that holds. A test should feed each code into the handlers and check that the tip key and text are unchanged. It should also check that startDetect() is still called for every rejected-quality result, and pin the constant values to their old numbers.